On Android 6 and later, the location permission check in MainActivity never comes out as granted, even after the user allows GPS access. Because of this the app keeps treating location as denied. The check should report the real state of fine location access, so that users who have granted it can carry on.

Right now MainActivity calls ContextCompat.checkSelfPermission with Manifest.permission_group.LOCATION. That is a permission group name, not a permission. Permissions are granted one by one, so a group name is never reported as granted, and the comparison against PERMISSION_GRANTED always fails. On SDK levels above 22 the app therefore always drops into the denial branch, which may show the "Debe Dar Permiso De Gps" rationale toast, whatever the user has allowed. The branch already asks shouldShowRequestPermissionRationale about ACCESS_FINE_LOCATION, so the fix is to check that same permission. That keeps the check and the rationale in agreement. I won't check coarse location too, because the GPS features want fine access.

The SDK_INT > 22 guard stays as it is. I should still look at whether the permission request and onRequestPermissionsResult also use ACCESS_FINE_LOCATION, and whether the manifest declares it. A test should confirm that once the permission is granted, this branch is skipped and the toast does not appear.